The sign-up tests no longer match the app. The account tab's sign-in row now shows its label in capitals, so the tests cannot find it by its plain text. When a password is too short, the registration form shows its message under the password field using the password_placeholder string, not new_password_hint. The tests should follow what the form really shows, so they catch real regressions in registration.

Right now openRegistration clicks the account tab row by the exact text of account_sign_in. The click helper probably matches on visible text, so once the row renders in capitals the test never reaches the login screen and every sign-up case fails. I will uppercase the expected label with Locale.ROOT, which keeps the result independent of the device locale. The sign-in, token refresh, password reset and account tab tests use the same lookup and need the same fix. I could look the row up by view id, but these tests locate things by what the user sees, and I want to keep that style.

In the short-password case the test expects new_password_hint, but this form puts the password_placeholder text under the field as its error. Checking only that this text exists after submitting would also pass if the text were on screen from the start. So before clicking "Create an account" I first assert that texts(main) does not contain it. That proves the submission brings the message up. The test still checks that the screen stays on registrationFragment and that StandInServer records no code for the number.